The code that reads the intent extras in WebviewAgreementActivity is noisy. Branches store each value in a throwaway local before assigning it, and one uses a redundant `!!` on `extras`. I want it tidied so it reads cleanly and stops drawing warnings, with no change in behaviour.

Today the loop over extras keys handles "webUrl", "title" and "needExitBtn" in block branches. Each fetches the string into a local `s` and then assigns it to `webUrl`, `myTitle` or `needExitBtn` (via `toInt()`). The "needExitBtn" branch writes `extras!!` even though the neighbouring branches call `extras.getString` directly, so `extras` is probably already smart-cast to non-null there and the `!!` is redundant. I'll collapse each branch to a single assignment, matching the style the "bgRGB" and "titleRGB" branches already use. Other files get the same kind of cleanup: unused locals, redundant `!!` and unclear parameter names.

The semantics must stay exactly as they are. A missing "webUrl" still hits `?: continue` and skips the key, leaving `webUrl` untouched. A null "title" still throws on `!!`, and a non-numeric "needExitBtn" still throws from `toInt()`. A quick test should cover these three cases plus the normal path where all three values are set.